Tapping a tile or button twice in quick succession on the new discovery page can run its action twice, for example opening the same page or launching another app twice. Taps that come too soon after one that was accepted should be ignored.

CommonUtil today holds small UI helpers such as hiding the soft keyboard for an activity. It has nothing that remembers earlier taps, so a click handler runs once for every tap. The discovery entries, an H5 page, a mini program or the open-or-download link, start something heavy, and a double tap starts it twice. I add one static timestamp and a fastClick(interval) check that handlers call first. It returns true, meaning drop the tap, while less than the interval in milliseconds has passed since the last accepted tap. Only accepted taps update the stored time, so a burst of taps does not keep the window open. I read SystemClock.elapsedRealtime rather than wall-clock time, so a change to the clock cannot block taps or let them through.

A single shared timestamp also throttles taps on different views that land inside the same window. For debouncing a page that is what I want, and it is simpler than keeping a map per view. The main thread is the only caller, so I add no locking. Because the timestamp starts at zero, the first tap after boot is accepted for any realistic interval. Each click handler still needs an early return when the check is true. A test should pin down three cases: a tap inside the interval is rejected, a tap at exactly the interval is accepted, and a rejected tap leaves the window where it was.